The pet profile editing screen on the walk side no longer builds. Its type picker, sex picker and breed field call members on the profile checker, the pet type and sex enums, and the breed-loading view model that these classes do not offer under those names. The same kind of mismatch breaks several neighbouring screens. I want the screen to compile again against the APIs those classes really expose, with the same behaviour as before: pick a type, pick a sex, and pick a breed that is cleared whenever the type actually changes.

Right now `WalkPetProfileActivity` fills the type bottom sheet from `petProfileChecker.typeOptions` and the sex bottom sheet from `petProfileChecker.sexOptions`. It turns the chosen index into an enum with `PetTypeEnum.fromValue` and `SexEnum.fromValue`. Each time it formats the breed label it reads the breed map through `breedLoadViewModel.breedMap.requireContent()`. This happens in three places: on first display, after a type change, and in `onActivityResult` once `SelectPetBreedActivity` returns. None of these names match what the checker, the enums and the view model offer. They look like renamed forms of members that are really called `types`, `sexs`, `valueOf` and a plain `value`. That mismatch is why the screen fails to build.

The fix is to point the calls at the names that exist. I won't add aliases or extension functions with the missing names. A `fromValue` extension or a `requireContent()` helper would be a second API for the same thing, and the other screens that broke the same way, such as the `nameValue` versus `name` and `createInstance` versus `newInstance` cases, are being moved to the real names as well. Doing the same here keeps one spelling across the codebase. The sex list really is named `sexs`, so I use that name even though it reads oddly.

The breed map needs the most care. A name like `requireContent()` suggests it would fail if the map weren't loaded yet. `breedMap.value` hands back whatever the view model holds at that moment, which may be null or empty before loading finishes. I still need to check that `PetProfileFieldTransfer.formatBreed` takes that type and copes with a missing map, for example by showing an empty or fallback label instead of crashing. The first-display call is the most likely one to run before loading completes. I also need to check that `valueOf(index)` is the int-based lookup on these enums, not the enum name lookup from Kotlin's `valueOf(String)`. Since an `Int` is passed, it should resolve to a custom overload if one exists.

The logic stays the same. The comparison `registerData.type.value != index` still guards the type change, so picking the current type leaves the breed alone. A different type still calls `registerData.resetBreed()` and refreshes the breed label. The sex picker still sets `editing = true` and updates its label. The dialog tags "PET_TYPE" and "PET_SEX" do not change. Other files in the same build need matching fixes, and whatever further files are broken have to be fixed before the module compiles.

A test should confirm three things. Choosing each index in the type sheet maps to the expected `PetTypeEnum`. Choosing a different type clears the breed, and choosing the same type keeps it. The breed label renders without throwing both before and after the breed map has loaded.